In the host mic seat view, the top-gifting consumer's crown and the top incomer's wings only appear when the seat's seatType is 0, 2, 3 or 6. Rooms using seatType 11 never show these badges, even when the seat holds the top consumer or incomer. They should show in those rooms too, so the top users are recognised there the same way.

The display method in CRMicUserViewHost hides both badges when the user or the seat data is null. Otherwise it makes two independent checks. The crown (mHeadCap, icon_cr_cap_0011) shows when highestGiftUser.consumerId equals micBean.customerId, the customerId is not empty, and seatType is one of 0, 2, 3 or 6. The wings (mHeadWings, icon_cr_wings_0012) use the same test with incomerId. A seatType of 11 fails both whitelists, so the badges stay hidden no matter who sits in the seat. The fix is to add 11 to both whitelists and update the Javadoc so it matches. Moving the list into a shared helper or constant would avoid the duplication, but that goes beyond a small enable. So I keep the inline comparisons in the style already used and change both conditions together so they don't drift apart.

The customerId emptiness check and the null-data path stay as they are. An empty customerId still never matches, even in seatType 11. It's probably worth checking whether other BaseMicUserView subclasses carry the same seatType list and need 11 too. Tests should confirm that in seatType 11 a matching consumerId shows the crown and a matching incomerId shows the wings. Non-matching ids, empty ids, and types outside the list should still hide both badges.